Several tests open screens other than the main one by building the activity with Robolectric directly. Only the main screen opened through the base class helper is recorded in the shared list of opened activities, so these other screens are never tracked and can outlive the test that opened them. I want every screen a test opens to be opened the same tracked way, whatever its class or launch intent. I also want a test to get back a handle for driving the screen's lifecycle, such as pausing and resuming it. Upcoming settings tests need that.

Right now TesteBase.abrirMain builds MainTaxistaActivity with Robolectric.buildActivity, runs setup and windowFocusChanged(true), adds the controller to `abertas`, and returns the activity. CorridasTest and OfertaCorridaTest skip that helper. They call Robolectric.buildActivity(...).setup().get() themselves for CorridasActivity, CorridasDetalheActivity and DetalhesCorridaActivity. Those controllers never reach `abertas`. Whatever the base class does with that list, probably tearing the activities down after each test, never happens for them. So the tests are inconsistent, and screens can be left running between tests.

I'll pull the build-setup-register part out of abrirMain into a generic `abrir(Class<T>, Intent)` that returns the ActivityController instead of the activity. abrirMain becomes `abrir(MainTaxistaActivity.class, null).windowFocusChanged(true).get()`, so it behaves as before. Returning the controller rather than the activity matters for the settings tests I'm about to write. The logout test has to pause the main screen, open ConfiguracaoTaxistaActivity, then resume main and check it is finishing. A helper that returns only the activity would push that test back to building controllers by hand, which is exactly what I'm removing. Callers that just want the activity append `.get()`.

A null Intent has to work, because DetalhesCorridaActivity and the settings screens are opened with no launch intent. The intent overload of buildActivity should handle null like the no-intent form, but I need to check that. windowFocusChanged stays out of `abrir` and stays in abrirMain, so screens that didn't get a focus event before still don't get one now. Registration happens after setup, as it does today. If setup throws, the controller isn't recorded, which matches the current behaviour.

In CorridasTest the four direct builds become `abrir(...).get()`, and the Robolectric import goes because nothing else uses it. OfertaCorridaTest gets the same treatment. After that no test should build an activity directly any more, but I still need to check the remaining test classes. The test assertions themselves don't change; only how the screens are opened does. The new ConfiguracaoTaxistaTest exercises the controller return through pause/resume on main. It also opens several activities in a single test, so registering them all in `abertas` matters there.